The SDK configuration class passes raw numbers to Android APIs: 128 when reading manifest meta-data, 268435456 as an intent flag, and 1 as a toast duration. Each needs a comment to explain it. The class also has redundant casts on a weakly held Context and an `isActive` check written as `? false : true`. The code is hard to read and easy to break when someone edits it. The wanted result is the same runtime behaviour, written with Android's own named values and plain boolean logic, so the intent is clear without the extra comments.

The class reads manifest meta-data in two places, `initApplication` and the activity-based init. Both call `getApplicationInfo(..., 128)`, and a comment explains that 128 is `PackageManager.GET_META_DATA` and that without it `metaData` stays empty. The WeChat bind dialog's button handler builds a launcher intent for the WeChat app and adds flag 268435456, with a comment saying that is `Intent.FLAG_ACTIVITY_NEW_TASK`. The debug tap counter shows toasts with duration 1, again with a comment naming `Toast.LENGTH_LONG`. The code works, but a reader has to trust the comments to know what each number means, and a later edit to one number would go unnoticed.

My fix is to put the framework constants in place of the literals. The values the comments give match those constants, so behaviour stays exactly the same. Where a comment only translated a number, I delete it, because the constant name now says the same thing. The new-task flag comment also gives a reason: the stored Context may not be an Activity. That reason is still useful, so I keep a shortened version of it. Using `PackageManager.GET_META_DATA` probably needs an import of `android.content.pm.PackageManager` if the file does not already have one. I need to check the imports before building.

In the WeChat dialog, every use of `weakReference.get()` except the null check is cast to `(Context)`. I want to drop those casts. They are only redundant if the reference is declared with a Context type, or a subtype, as its generic parameter. I need to confirm that declaration. If it turns out to be a raw `WeakReference`, removing the casts would not compile, and the right fix would be to type the reference, not to keep the casts. The code calls `get()` several times after one null check, so in theory the referent could be cleared between calls. That risk exists now already and this cleanup does not change it. I am not reworking the null handling here.

`isActive` currently returns `(activity == null || activity.isFinishing() || this.mActivity.isDestroyed()) ? false : true`. I rewrite this as the negation of the same condition. Short-circuiting is kept, so `isFinishing` and `isDestroyed` are still never called on a null activity. The mixed use of the local `activity` and `this.mActivity` stays as it is. The existing comment stating that null, finishing and destroyed all count as inactive still describes the result.

The same cleanup is happening in the shared-preferences helper `SPUtil`. There, mode 0 on `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and its explanatory comment goes away. Doing both together keeps the style consistent across the SDK. I am deliberately not changing the logic, strings or control flow in this class. Doing so would make it much harder to review whether behaviour is preserved.

Tests should confirm that nothing observable changes. Meta-data keys such as `app_id`, `app_key` and `gdt_app_key` should still be read from a test manifest. The WeChat intent should carry the new-task flag and the `com.tencent.mm` launcher component. The one-tap-remaining toast should still use the long duration. `isActive` should return false for a null activity, false for a finishing one, false for a destroyed one, and true otherwise. Compiling alone will also catch a missing import or a mistyped reference.